When a landmine receives a gun-fire message, its handler reads the second argument as a team and the fourth as a velocity. The message actually carries the shooter's owner id and the shot's range. Shots should be planned with the owner and range they were fired with, so trails and impacts come out right.

Right now `rcv__gun_fire` on `Landmine` takes `(String type, int team, Position target, float velocity)` and passes team and velocity straight into a `ShotPlan`. It then queues the trail effect from `createTrail()` into `pendingEffects` and skips a null effect. The types match the real message, an int and a float. So nothing fails at compile time, but the values are being read as the wrong quantities. I need to check the `ShotPlan` constructor to confirm its second and fifth parameters really are owner id and range. If they are, the fix is just to rename the handler's parameters to `ownerId` and `range` and pass them through unchanged. I'd rather not convert owner to team inside the handler. That would mean looking things up here and pulling ownership logic into the landmine.

The Javadoc has to be updated to match the new parameter names. The trail-before-impact order and the null-effect skip stay as they are. Other `rcv__gun_fire` handlers on other characters probably have the same mislabeling, and I should check their signatures. A test should send a gun-fire message with distinct owner and range values and assert that the resulting `ShotPlan` carries those exact values.